The library "see all" screen has fallen out of step with the shared see-all base fragment, its adapter and the library view model, whose members and parameter names have moved on. The fragment needs to work against their current API again while keeping what users see the same: a loading indicator while the list is empty, feed items in a mosaic grid, the "empty library" message, the screen title, and reloads that respect the selected media types, the downloads setting and the tracking source.

Today `LibrarySeeAllFragment` still uses the older shape of its collaborators. It toggles `loadingView` and builds `SeeAllAdapter` with a `stepClickHandler`. For feed content it calls `setListLoading(true)`, and for every list it assigns `adapter.itemUiStates` directly. It overrides `getEmptyMessageResId()`, calls `viewModel.load` with `mediaTypes`, `isOnlyDownloads` and `trackingSource`, and sets the title through `setToolbarTitle`. The base `SeeAllFragment` now makes `observeData` an open no-op rather than abstract, and adds an open `readArguments` hook that runs before `initViews`. My override still calls `super.observeData()`, which stays valid, so that part needs no rework.

I am porting each call to the name its owner exposes now, rather than adding shims in the base classes. The loading toggle goes to `progressBarLayout`. The adapter receives `dataFactory`. Items go through `setItemUiStates`. The empty message becomes an overridden `emptyMessageResId` property, the title goes through `setActionBarTitle`, and the load call uses `mediaTypeEnums`, `forceRefresh` and `trackingSourceType`. For feed items I set `refreshOnConfigChange = true` before swapping in the `GridLayoutManager`, which still falls back to 2 columns without a context. `downloadsOnly` now lands in `forceRefresh`. I want to confirm in the view model that this parameter really carries the downloads meaning before I rely on it.

Edge cases: `onLoadingChanged(list.isEmpty())` must keep the indicator visible for an empty list and hide it once items arrive. The grid switch must only happen when `mediaTypes` contains `MediaTypeEnum.FEED`. A test should check those two points, that `reloadContent` forwards owner, media types, the downloads flag and the tracking source to the right `load` parameters, and that the empty message and title resources are the library ones.